The box flow-recharge fragment still uses the old, vague names for shared pieces: the coupon list adapter with its unclear abbreviated name, a generic `onClick` callback for taps on recharge-package rows, the old host-activity accessor, and a setter-style call for the fragment tag. The shared adapter, click-listener and base-fragment code is being moved to clearer, more consistent names across the app. This fragment has to follow those names so it keeps compiling. Coupon claiming, recharge-item taps and fragment creation must behave exactly as before.

The fragment builds its coupon list from `NewCouAdapter` over `receiveDatasBeans` and `useDatasBeans`. It registers an anonymous `NewCouAdapter.OnCouponClickListener` whose `onItemClick` calls `receiveCoupon`. It creates `BoxFlowRechargeAdapter` with `hostActivity!!` and registers itself as that adapter's click listener through the `onClick(position)` override. `newInstance` tags the fragment with `setFragmentTag(tag)`. The shared code is being renamed, so each of these references now needs its new name. The coupon adapter becomes `CouponListAdapter`. The recharge adapter's row callback becomes `onItemClick`. The base fragment probably exposes the activity as `mActivity` and the tag as a Kotlin property, `fragmentTag`. `BoxComboRenewFramengt` uses the same adapters and is being updated the same way, so the two fragments stay consistent.

I keep this strictly to renaming. I could add a local alias or a private wrapper that still calls the old names. That would only hide the inconsistency the renaming is meant to remove, and the sibling fragment is moving straight to the new names anyway. The body of the row-click override stays as it is. It checks login first, then ssid, then snCode, and either missing box value gives the same toast. The coupon listener still forwards to `receiveCoupon(position)`. The adapter is still built over `skulist` itself, and the fragment refills that list in place, so that aliasing must not change.

There is one thing I need to check. The coupon listener's callback is already named `onItemClick`, and the row-click override on the fragment now has the same name. These are separate interfaces: one is an anonymous object and the other is implemented by the fragment. So there is no clash, but I should confirm that the recharge adapter's listener interface really declares `onItemClick(position: Int)` after the renaming. Otherwise the `override` will fail. I also want to confirm that `mActivity` has the same type and nullability as `hostActivity`, so the `!!` still makes sense. It is also worth checking that assigning `fragmentTag` does the same thing the old setter did.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented check should confirm three things: tapping a recharge row still triggers the login, ssid and snCode checks; tapping a coupon still claims it; and `newInstance(tag)` returns a fragment whose tag equals the argument.